The Robolectric UI tests carry "job N" numbers in their class comments and method names, for example job61_changesTheBoundPhoneAfterCheckingTheOldOne in SafeActivityTest. Those numbers point to an external work list that readers of the code don't have, so they add noise and will go stale. The tests should describe only the behaviour they check, so the suite reads on its own.

In SafeActivityTest, the class Javadoc opens with "Jobs 61-63:" and each test method starts with a job prefix: job61_changesTheBoundPhoneAfterCheckingTheOldOne, job62_setsAPasswordThatThenLogsIn and job63_unbindsWeChat. The part after the underscore already says what each test proves, so the prefix only points to an outside numbering. The same pattern runs through the sibling test classes: InquiryInfoActivityTest, AboutActivityTest, UserInfoActivityTest, MineFragmentTest, PrivateSetActivityTest, SplashActivityTest and SettingActivityTest. I want to clean them all at once so the suite stays consistent.

I'm dropping the prefix instead of mapping the numbers somewhere else. The descriptive part is enough, and JUnit finds tests through @Test, not by name, so renaming changes nothing at runtime. I leave the test bodies alone, including fixtures like the "u63" WeChat code. Those are only data values, and changing them adds risk for no gain. I still need to check that no build config, filter or documentation selects tests by the old job names. I'll also run the suite to confirm the renamed tests are picked up and behave the same.